ChallengeDetailFragment still gets its view model through an in-house lookup helper, while the rest of the app is moving to standard Koin resolution. It should resolve ChallengeDetailViewModel the standard way, so the old helper can eventually go away and the screens stay consistent.

Right now the fragment imports getViewModel from app.di and calls it with a KClass, ChallengeDetailViewModel::class, inside a lazy block. The comment notes that resolution first happens in onCreateView. Other screens are being switched off similar bespoke helpers, such as viewModelOf and ViewModelLookup, onto Koin's reified getViewModel. This fragment should follow the same pattern rather than keep a one-off wrapper alive.

I'm keeping the lazy delegate so the view model is still resolved on first use and the comment stays accurate. I'm not switching to a by viewModel() delegate, which would also change how the property is declared. Koin's getViewModel on a Fragment scopes the view model to the fragment itself. I still need to check whether the app.di helper did the same, or scoped it to the activity or to a parent. ChallengeDetailViewModel must also be declared in a Koin module, or resolution will fail at runtime. A test should open the fragment and confirm the view model resolves and the list binds.